Dictionary folder deduplication wrongly treats sibling folders as overlapping when one name is a prefix of another, so a folder like ".../dicts2" is skipped when ".../dicts" is already added. Its dictionaries never load. There are also streams and writers left open on some paths: default dictionary icons, history export, cache file writes, and failed audio playback. They should be closed or released.

When adding a folder, GDActivity loops over dictFinder.getFolders() and skips the new path if either path startsWith the other. A raw string prefix matches on partial directory names, so "/sdcard/dicts" swallows "/sdcard/dicts2". I append "/" to both sides before comparing. That keeps the test limited to whole path segments. It still catches identical paths and real parent/child folders, and no longer catches siblings that share a prefix. It assumes getFolders() returns canonical paths without a trailing slash, so I should check that. A test should cover an identical path, a real parent, a real child, and a prefix-named sibling, which must now be added.

I'm also fixing resource leaks along the way. The InputStream for the default icon asset is never closed after decodeStream, so I close it. The history export opens its FileWriter in a plain try, and I'm turning that into try-with-resources. CacheFiles gets the same treatment for its FileOutputStream. In ArticleWebViewClient, a MediaPlayer that fails before start is never handed to the completion listener, so the catch block releases it.